The library screens call Java-style getters on library items, for example getIsVersified(), getIsFavorite(), getProductId() and getOtDocument(), where Kotlin property syntax is available. This is noisy and mixes styles across the library view models and composables. The Kotlin callers should read these values as properties, and behavior must not change: favorite toggling, audio download analytics and publisher descriptions have to work exactly as they do now.

In the library main screen code, getPublisherOrAuthorLibraryItemDescription branches on libraryItem.getIsVersified(). toggleItemAsFavorite flips the value with setIsFavorite(!getIsFavorite()) and then passes getIsFavorite() to FavoritesEditCacheManager. The audio download path checks manageAudioData.resource.getIsVersified() to decide whether to log download_whole_bible or download_audio_book. These getters probably sit on Java-side types, so Kotlin already offers isVersified and isFavorite as synthetic properties. Reading them as properties is purely a syntax change.

I'm only converting reads. setIsFavorite stays a method call, because the boolean property name may not map cleanly to a setter, and changing it would widen the scope. The same goes for setCurrentlyDownloading and getOtDocumentType in the split view model, and for getBookSetComponents in the same file. I'll do the same cleanup in LibrarySplitViewModel, LibraryImage and UpdatesScreen, switching to productId and otDocument. One thing to watch is the favorite toggle: the second read has to happen after setIsFavorite so the cache gets the new value. Property access keeps that order. No new test is needed beyond compiling, but a check that toggling a favorite reports the flipped state to the cache would pin the behavior.